When MainActivity is recreated, for example after rotating the device or after the system restores the app, the start page gets added again on top of the pages that were restored. The user ends up with a duplicate start page over whatever they had open. The start page should be added only on a genuine first start, and a recreated activity should show exactly the pages it had before.

MainActivity should also implement the activity callback interface that fragments and the rent flow use, such as returning to the previous screen after a rent. Its drawer and fragment-manager calls should use their readable method names.

Right now `onCreate` calls `pageNavigator.addFragmentIfEmpty` with the start page from `AppConfig.appHelper.createStartPage()`, and it does this every time. The comment says the page is added "only when the container holds nothing yet". That check is not reliable during a recreation. The fragment manager restores the saved fragments, but they have no views in `fragmentContainer` at this point, so the container looks empty. `addFragmentIfEmpty` then adds a fresh start page on top of the restored stack.

The fix I want is to gate the call on `savedInstanceState == null`. A `null` bundle means a first start. Any non-`null` bundle means the fragment manager has its own saved state, and that state already contains the start page from the first run. I considered making `addFragmentIfEmpty` smarter, for example by asking the fragment manager for existing fragments instead of looking at the container's children. That would change a navigator that other code probably shares, and I'd have to check every caller. The saved-state check is the standard Android signal, stays local to this activity, and is easy to reason about. I'll rewrite the comment so it explains why the container looks empty after a recreation.

For edge cases: the early `return` above this block, taken when there is no user in `UserSession`, is unaffected. `syncLanguage()` and `checkProfileComplete()` keep running on every `onCreate`, as before, because only the start-page line is gated. If a restored bundle ever came back with an empty fragment manager, the user would see a blank container. I don't expect that with normal state saving, but it's worth a manual look.

The second need is the interface. The rent controller and probably other code check whether the current activity is an `ActivityCallbacks` and call `showBack()` on it. So MainActivity should implement `ActivityCallbacks` in place of `AppPageNavigator`. Its existing overrides, such as `showHome` and `setDrawerEnabled`, stay. I still need to confirm that `ActivityCallbacks` declares every method MainActivity currently marks with `@Override`, and that no remaining code casts to the old interface.

While touching this class, I'll replace the unclear one-letter calls with their named equivalents, keeping the same arguments:

- `drawerLayout.a` becomes `addDrawerListener` and `L` becomes `removeDrawerListener`.
- The fragment manager's `a` and `k` become `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`.
- `e()` becomes `getBackStackEntryCount()` in both `showHome` and `onBackStackChanged`.
- `H(8388613)` becomes `openDrawer(8388613)`.
- `d(8388613, !enabled)` becomes `closeDrawer(8388613, !enabled)`.

The language sync moves from `updateUser` to `updateLanguage`, which matches what the call actually sends: the API key, the login key and the language code, with the response still ignored. `KeyboardObserver.attachTo` becomes `createFor`. Both renames have to exist in the API interface and in `KeyboardObserver`, so I'll check those files.

A test should pin down the recreation behaviour:

- On a first launch, exactly one start page sits in the container.
- After opening a page and recreating the activity, the same back stack count and the same top page come back, with no extra start page.
- Recreating on the start page alone still leaves a single start page.
- The back arrow visibility in `onBackStackChanged` should still follow the back stack count after recreation.
- A renting flow with `closeScreenOnSuccess` should call `showBack()` on MainActivity through `ActivityCallbacks`.